The success dialog calls its close callback twice when it is shut with its own close button: once from the click and once from the dismissal. Screens that react to closing, such as the forms flow, then act twice. Closing by the button should run the callback exactly once.

In SuccessDialogFragment, onClose already runs from onDismiss, which covers every way the dialog goes away. The click listener on dialogSuccessfullyImageviewClose calls dialog?.dismiss() and then invokes onClose itself. The dismiss reaches onDismiss, so the callback fires a second time, and the class comment even records this. I could keep the explicit call and drop the onDismiss path instead. That would lose the callback when the dialog is dismissed some other way, such as back press or an outside tap if those are allowed. So I keep onDismiss as the single place and delete the invoke from the click handler. Then I reword the comment so it says the close button's dismissal goes through onDismiss as well.

A test should show the dialog and wait until it is showing. Then it should click the view found by the dialog_successfully_imageview_close id, let the UI settle, and assert the callback ran exactly once.